On the withdrawal screen with quick redeem enabled, the two tabs show each other's pages: the plain withdrawal tab opens the fee-based page and the fee tab opens the plain one. Each tab should show its own page. Users currently see the wrong withdrawal option for the tab they picked.

When isSupportQuickRedeem is 1, the activity adds depositFeeFragment first and depositFragment second, so the fee page sits at index 0 and the plain page at index 1. The tab handling probably treats index 0 as the plain tab and index 1 as the fee tab, which would explain the swap. Without quick redeem only depositFragment goes into the list, and that single-page case is correct. The simplest fix is to always add depositFragment first and then append depositFeeFragment when quick redeem is on. I could instead swap the indices in the tab click handlers, but onPageSelected and the tab indicator probably share the same index convention, so changing the list order keeps everything consistent in one place. I also need to update the comment that describes the index order.

The list size is unchanged in both cases, so the later step that divides by the fragment count still runs after the list is filled with the same number of items. A test should open the activity with isSupportQuickRedeem set to 1 and check that the page shown at start has the plain type argument, 0. It should then click ll_deposit_fee and check that the current page has type 1.